After a user drags exercises into a new order in a workout level's list, the app stops matching things up. A row's picture stays at its old slot, so it shows another exercise's artwork. The swipeable detail pages pair names and instructions by position, so names and instructions no longer line up. The exercise session also still runs in the old order and shows the wrong instruction. Each exercise's picture, name and instruction should stay with it after a reorder, and the session should follow the order the user chose.

Right now the adapter treats several lists as parallel arrays indexed by adapter position. In onBindViewHolder the row image comes from Utils.fitnessDrawables.get(position). The row's text comes from the FitnessType at that position. Once fitnessTypes is reordered by a drag, the text moves and the image does not. openDialog builds names from Utils.exerciseTypes and hands strings (the instructions, filled in the level's fixed order in the constructor) to ViewPagerAdapter, and that adapter pairs names.get(position) with instructions.get(position). ExerciseStartActivity does the same thing with Utils.exerciseTypes, exerciseDuration and instructions indexed by exerciseCounter. None of these positional lists follow the user's reorder, so the mismatch is structural.

Each FitnessType carries an id through getIdOfFitness, which is a string. It appears to be the exercise's index in the level's original lists. I could try to permute every parallel list whenever a drag happens. That means keeping four or five lists in lockstep, and it is easy to miss one. Instead I'll treat fitnessTypes as the only ordered source. I'll take the name and duration from the FitnessType itself, and look up the fixed per-level data (drawable, instruction) by Integer.parseInt of its id. This depends on ids being numeric and in range for fitnessDrawables and for the instruction list. The constructor fills strings per branch, and the id is probably assigned consistently with it, but I should confirm that for each level. Duplicated exercises are kept positionally, and should still work because each keeps its own id.

The other pieces follow from that. In openDialog, names has to come from fitnessTypes in the current order, because listBitmaps(names.get(position)) must pick the tapped row's exercise. ViewPagerAdapter should take the FitnessType list instead of a name list. It counts pages from that list, shows getTypeOfFitness, and reads the instruction at the parsed id. In ExerciseStartActivity, every read of Utils.exerciseTypes or exerciseDuration at exerciseCounter or exercisePosition becomes a read from fitnessTypes. The instruction dialog uses the FitnessType's id, and the "x" rep check uses getLevelOfFitness. The activity already takes fitnessTypes from Utils.fitnessTypes, so it should pick up the reordered list, though I need to check that the reorder actually writes back there. I'll also rewrite the comments that describe positional coupling.

For tests, I'll extend the existing reorder case, where Push-Ups is moved above Jumping Jacks in the chest beginner level and the list is reopened. It should assert that row 0's swipe_view drawable is push_ups. Then it should start the session, check that the first exercise name is Push-Ups, open the about dialog, and check that the instruction text equals instruction_push_up. That covers the row image, the session order and the id-based instruction lookup together.